The home screen can get stuck or misbehave around its loading dialog and banner. If the banner list fails to load, the non-cancelable "Loading..." dialog never goes away, and the user is locked out. The banner can also start auto-swiping after the user has already left the screen. The pager is shared across every instance of the fragment, so it can point at a view that no longer exists. The dialog should always close, and the banner should only auto-swipe while the screen is in front.

Today HomeFragment shows a non-cancelable ProgressDialog, and only init() dismisses it, after the banner list arrives. The throwable branch of the banner request only logs, so on failure the dialog stays up for good. Leaving the screen does not close it either. I'll dismiss it in the error handler and in onDestroyView, next to the existing swipeTimer cancel and mHandler.removeCallbacks. Calling dismiss on a dialog that is already closed should be harmless, so the paths can overlap. I'm also updating the comment that says the dialog stays up until init() dismisses it. It now closes on success, on failure, or when the view is destroyed.

In init(), a Handler posts a callback 1000 ms later that dismisses the dialog and calls startBanner() with no checks. If the user leaves within that second, the timer starts on a fragment that isn't showing. I'll guard startBanner() with isResumed(). I'm relying on onResume to start the banner when the user comes back, but I still need to check that it does. mPager is static, so every instance shares it, and it holds a view that outlives the fragment. Making it an instance field fixes that. NUM_PAGES stays static, and the comment should say only the page count is shared. Tests should cover three things: a failed banner request leaves no dialog showing, destroying the view inside the 1000 ms window starts no swipe timer, and a second fragment instance does not reuse the first one's pager.